The async task classes that fetch course data use poor local names: a constructor parameter called `paramContext`, and in CourseHourAsy a `ClassHourUser` held in a variable called `chapterbs`. These read as if they belong to another class. The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

In CourseHourAsy the constructor takes a `paramContext` and stores it in `mContext`. In `doInBackground` a `ClassHourUser` is held in `chapterbs`, which suggests a chapter business object. That is misleading, because ChapterAsy is the class that deals with chapters, and this one loads class hours by `chapterid`. I'll rename the parameter to `context` and the local to `classHourUser`. I'm not changing `mContext` itself, since it follows the field convention used everywhere else. The same names recur across the sibling Asy classes and their user helpers, so I'll apply the same cleanup there: `context` in each constructor, and `recommend` becomes `chapterUser` in ChapterAsy.

These are pure renames. The `getList(chapterid)` call, the `BusinessMsg.MSG_GET_HOURLIST` message and the posted `baseClassHour` all stay as they are. No signature types change, so callers need no updates. A test only needs to confirm that the hour list still arrives under the same message.